Two tests in the printer settings test class open the same "new printer" dialog with the same seven steps, copied line for line. They open Printers, wait for the empty list, tap Add and type the name "Bar" and the address 127.0.0.1. The copies already drift a little, one having a blank line the other lacks. Any change to how that dialog is reached or filled now has to be made twice. I want that shared setup stated once and the two tests reduced to what they actually check, with no change in behaviour.

Right now the two tests each build a SettingsActivity through Robolectric and find the settings_fragments_layout pane. Then each runs the same steps. It clicks the Printers row in base_settings_recycler_view and waits via PrintingFlow.waitFor until the pane shows the NoPrinters string. It taps printer_settings_action_add and calls AppFlow.idle. It takes the decor view of ShadowDialog's latest dialog and sets the name and IP text fields to "Bar" and "127.0.0.1". Only after that do they diverge. One opens the model popup and picks an item. The other goes into the Tags sub-option and selects "Hot drinks".

The duplication is the whole problem. Both copies depend on the same assumptions: the list starts empty, Add opens a dialog, and that dialog is the latest one ShadowDialog tracks. If any of those change, both tests break the same way and have to be fixed in two places.

I'll pull these steps into one private static method in the test class that returns the dialog's decor view, because both tests keep working on that view. It needs the SettingsActivity for getString and the pane for the clicks, so it takes both as parameters. It does not need the PrintingFlow instance. I'll name it after what it produces, a new printer called Bar, and not give it a generic name. The fixed name and address are part of what the callers expect. Adding parameters for them would give flexibility nobody uses yet.

I thought about a wider helper that also builds the activity and finds the pane. I decided against it because the second test calls flow.signedIn() just before building the activity, so keeping activity creation in each test keeps that ordering visible. I'll put the helper near the existing private helpers, just above the tablet-layout shows helper. It gets a short doc comment saying what it does and what it returns.

Nothing outside this class changes. The imports for ShadowDialog and TextView are still needed because the helper uses them. The waitFor lambda captures settings and pane, which are now effectively final parameters, so that still compiles. The one edge case is timing. The helper keeps the idle call before reading the latest dialog, so the dialog is showing when it is read, just as before. There is no new behaviour to test. Both existing tests are the check, and they should pass exactly as before. They still assert on the saved printer's model or tags, so they would catch the helper filling the dialog wrongly.